Floating tables with balanced columns lay out wrongly in several ways. When the layout measures how far a column's content reaches, it compares the last part against that part's own end instead of the column's height, so a part that runs past the column can be counted. Row layout is handed off elsewhere, and row heights can keep stale cached sizes. The rule that gives each border edge half the content area is tied to the edge split mode rather than the document's compatibility setting. The owner's layout lifecycle calls are also inconsistent. Row and column heights should come out right.

In the branch that balances columns, each column's content height comes from `ColumnBalancer.findLastContent(tail, tail.getEndPosition())`. Here `tail` is `cont2.firstChild`, the column's last part, because parts link backwards. The limit therefore comes from the tail itself and not from the column, so the walk can stop on a part that reaches below the column's bottom. I want the limit to be `cont2.endPosition`, the column's height. The walk should start at `firstChild`, follow `nextSibling` towards the first part, skip anything `NodeUtil.isSkipped` reports as collapsed or hidden, and skip any part whose `getOuterHeight()` is greater than the limit. I am keeping this helper private in the engine so the rule reads next to its only caller. When nothing qualifies it returns null, and the caller already turns that into a content height of 0.

Rows (type 8) currently go through `LayoutEngine2.layoutColumns`. I want the row step to live in this class beside the type-16 cell step it repeats, so both paths use the same cell routine. The new row step does the following:
- wraps the work in `checkLayoutOptions(row, true/false)`;
- calls `resetCachedSizes()` first, so the row's height is measured again from freshly laid-out cells rather than a stale cache;
- walks the row's parts from `firstChild` through `getNextPart()`, stopping once a part's `getParentBlock()` is no longer the row, since the part chain runs past the row's own cells;
- calls `ArrayUtil.finishLayout(cell, false)` only on `ColumnNode` parts, then `updateFloatState()` and `setEnabled(true)`.

The edge split around the halving comment is currently chosen by `!box2.getEdgeSplitMode().isAdaptive()`. The rule that each edge gets the full area when its border flag is set, and half the area otherwise, looks like a document-level compatibility behaviour, so I will key it on `box2.getDocument().getSettings().isCompatible()`. The arithmetic stays as it is: an area of 1000 still gives 500.

The owner lifecycle in the flex branch needs tidying. It calls `needsLayout()` once as a bare statement, discards the result, and then calls it again as the condition. I will call `prepare()` once and branch on `isLastInChain()`, so the balancing runs only for the last box of the chain. I am dropping the `commitLayout()` after `setEnabled(true)` and replacing the trailing `endLayout()` with `prepare()`. In the type-1024 row path, `needsLayout()` becomes `prepare()` and the gutter comes from `computeGutterOffset(2, false)` instead of `measureEdge`. The existing high-half-minus-low-half unpacking is unchanged, clamped at 0, so 120 and 20 still give 100. I am also removing the `LayoutEngine2.resolveFieldChars(rowBox)` call from that path.

Before landing I still need to check a few things. Field characters for those rows must still be resolved somewhere, and nothing else should depend on the `commitLayout()` side effects. `BlockBox` must offer `prepare()` and `isLastInChain()` for the owner type used here. Other callers of `LayoutEngine2.layoutColumns` and of `ColumnBalancer.findLastContent` also need a look, to see whether they should move to the new behaviour.

Tests should cover:
- a column whose last part is collapsed, and one whose last part reaches below the column's `endPosition`: both should report the earlier part's outer height;
- a column where no part qualifies: height 0;
- a row whose cells grow after an earlier layout: the row's height should follow the cells, not the cached size;
- a compatible document with a 1000 area and unset border flags: each edge should get 500, while a non-compatible document takes the other path;
- a multi-box chain: balancing should run only on the last box.